Other parts of the app need to ask the router two things it cannot answer today: whether the user is currently in a call, and how to open a link. A link may point to a user's profile inside the app or be an ordinary web address. Without this, screens reimplement the checks themselves or cannot handle links at all.

BaseRouter already knows the call state through isCalling(). It can also open a profile by numeric id through openUserDetailById and a page through openWebUrl. What it lacks is a busy query named in the app controller's terms, and one entry point that takes a raw link string. I add isBusy() as a thin wrapper over isCalling(), so the meaning "busy" stays tied to call state in one place.

For links, I return early on an empty string. Otherwise I parse it with Uri and match scheme "app", host "users" and path "/profile" exactly. Anything of that shape goes to openUserDetailById with the user_id query value as an int. Strings starting with http:// or https:// go to openWebUrl. Every other link is ignored.

Integer.parseInt throws when user_id is absent or not a number, so I should check how callers build these links. Tests should cover:
- an empty string
- a profile link with a valid id
- both web schemes
- an app link with a different host or path, which should do nothing